The dashboard three-dot menu models name their properties with a redundant "Value" suffix, for example productTitleValue, deeplinkValue and threeDotMenuListValue. This is noisy and does not match the view-data names. Rename them to plain names everywhere, and keep mapping behaviour unchanged.

Today LoansThreeDotMapper builds LoanThreeDotData from DashboardThreeDotMenuItem by reading productNumberValue, productTitleValue, deeplinkValue and threeDotMenuListValue. Its own target field is also called deeplinkValue. The suffix adds nothing. It also spreads through every consumer: the credit card, account and other loan mappers, plus ThreeDotMapper, which builds the item from the response DTO. I am dropping the suffix on the model and response side rather than adding aliases. Keeping both names would leave two spellings to maintain. This is a rename only. The null-safe map on the menu list stays, so a null list still gives null menuItems, and entries keep their order.

Renaming the deeplink parameter of LoanThreeDotData means its constructor and any readers of that field need updating. The DTO rename also touches the remote response classes and the detail header mappers. A few names such as loanNameForUITitleValue and userCardImageValue stay as they are for now. Existing mapper tests should still pass once their field names are updated: a null menu list maps to null, and option order is kept.